Airtime recharge handling has two faults. A provider transaction reference shorter than 25 characters, or a null one, throws while the ledger reference is built, and that exception is not handled. Success-code matching also accepts partial codes, so a substring of a configured code counts as success. References should be kept up to 25 characters, and success should require an exact, whole-code match.

Today `request.setReferenceNo` takes `getTransactionRef().substring(0, 25)`. That throws when the reference is null or shorter than 25 characters, and nothing catches it below. I will cap the length with `Math.min(25, length)` and pass null through as null. A null ledger reference is probably acceptable downstream, but that still needs a look. I am not rejecting short references, because a short reference is legitimate data.

`isContains` runs `contains` on the upper-cased `SUCCESS_CODES` string, so a fragment of a code also matches. A null code throws, and the exception becomes `FundTransferException`. I will move the matching into `QuicktellerConstants`. There the list is split on non-word characters and each code is compared with `equals`. Empty, partial and null codes then simply fail, and no exception is involved. The try/catch stays in place for other failures.

Tests should cover these cases:
- References of 0, 24, 25 and more than 25 characters.
- A null reference.
- A substring of a configured code.
- Null and empty codes.
- A lower-case response code, which still does not match because only the list is upper-cased.